The card-capture view misbehaves across a pause and resume. After pauseCapture, the orientation sensor listener stays registered, so the view keeps listening to the accelerometer while it is paused. If captureImage fails, for example when there is no camera after a pause, the progress spinner stays visible forever and the host listener is never told of the failure, because the exception is only logged. The styled attributes read from XML are also never released. Pausing should quiet the sensor and starting again should restore it. A failed capture should hide the spinner and report the error through the normal error callback.

Today, pauseCapture clears the overlay bitmap and pauses the card scanner, but it leaves orientationListener alone. startCapture never touches the listener either. A paused view therefore keeps a live accelerometer registration. The fix is to disable the listener in pauseCapture. Because a later start has to work again, startCapture must enable it each time, just before resumeScanning. I put a null check on both sides, since the listener may not exist on every path.

captureImage shows progressBar and then calls cardScanner.captureImage. The comment says the bar is hidden in onPictureTaken, and that if the call throws, the exception is only logged and no callback fires. That leaves the spinner on screen and the caller with no news. I want the catch block to route the exception into onSmartIdError. That method already hands errors to handleGeneralExceptionError, so the listener hears about it. I considered hiding the spinner inside the catch block alone. Putting the hide in onSmartIdError is better, because any error reported from the scanner side also clears the spinner. That matters if a scanner error can arrive while a capture is in flight, which probably needs a look. Hiding an already-hidden bar does no harm. I also rewrite the comment so it describes the new flow.

Separately, the TypedArray obtained for the styleable attributes is never recycled. I recycle it once the last string has been read, inside the branch where it exists. This is small but belongs with the cleanup.

A test should register an accelerometer with the shadow SensorManager, start the view, pause it, and assert that the sensor listeners are empty. It should then click capture while paused. That should report an SIDException with code 16, and the ProgressBar child should be GONE. After that, it should call startCapture again and give the view its surfaces. The listeners should be non-empty again, frames should keep producing states, and a capture should complete with the face-detected message. Adding a check that no camera buffer is queued twice would cover frame handling, but that lives in the scanner and needs its own look.